Some of the design system's composition locals and a shared color constant use lowercase names: localHelpiPalette, localAutoReadSteps, localLowStimulus and helpiPictogramDark. That goes against the usual Compose convention, where a CompositionLocal starts with "Local" and a top-level constant is PascalCase, and lint flags it. The public names should follow the convention so call sites read the way Compose developers expect. Behavior must not change, and every screen that uses them has to keep compiling.

Right now screens read the theme through localHelpiPalette.current, and the routine execution screen reads the user's accessibility preferences through localAutoReadSteps.current and localLowStimulus.current. The preferences screen also paints the black pictogram swatch with helpiPictogramDark. These names start lowercase, so they look like ordinary local variables. Compose convention expects a Local prefix for composition locals and PascalCase for color constants.

I'm going with a straight rename to LocalHelpiPalette, LocalAutoReadSteps, LocalLowStimulus and HelpiPictogramDark. I'm not adding a deprecated typealias or a forwarding val under the old names. The code is all inside one project, so a transitional alias would only leave two spellings in use. The declarations live in the core design package, and that is probably where the rename starts. From there it spreads to every reader. On the routine execution screen that means the three imports, plus the palette, autoRead and lowStimulus reads. In the shared components that means helpiFocus, HelpiButton's default colors and border, HelpiCard, HelpiHeading, HelpiMessage and HelpiScreenHeader. The general preferences section needs changes too.

Wherever the locals are provided, probably a CompositionLocalProvider in the theme, the code still needs a look so it uses the new names. Any test or preview that provides them needs the same check. If one place is missed the build fails, so the compiler catches incomplete renames. No logic changes. The showHelp remember keys and the once-per-step auto-read tracking stay as they are. A test should still confirm that providing a palette and the auto-read and low-stimulus flags through the renamed locals produces the same colors and behavior on the execution screen.